The order-detail services list picks its row layout and view holder by switching on a service's classification, written as the bare literals 1, 2 and 3. Nothing in the code says which number means oil change, branded service or simple service. The same numbers are repeated across getItemViewType, onCreateViewHolder and onBindViewHolder, and again in other adapters and in push-message handling. A reader has to guess what they mean, and a future change to the codes could easily leave one switch out of step. These classification codes should be named values from one shared place, with the current behaviour unchanged.

Right now the adapter reads mService.getClassification() and maps 1, 2 and 3 straight onto view types 1, 2 and 3. Any other value falls to the default, where the type stays the super's 0. onCreateViewHolder then inflates the oil-change, branded or simple row layout and builds the matching holder. onBindViewHolder casts the holder based on getItemViewType(). The comments already warn that each view type must map to exactly one holder class, because the casts depend on it. Everything is correct today, but the link between "1" and "oil change" lives only in layout and class names.

The fix is to use the shared library's constants class in pk.syratro.autogeniesharedlibrary.utils. There I name SERVICE_CLASSIFICATION_OIL_CHANGE, SERVICE_CLASSIFICATION_HAS_BRANDS and SERVICE_CLASSIFICATION_SIMPLE, and I use them in all three switches. I put them in the shared library rather than in a local field of this adapter. SelectedServicesRecyclerViewAdapter has the same 1/2/3 switches, and the classification values probably come from the backend through ServiceModel, so one definition should serve every consumer. I also considered an enum. Java switch cases need compile-time constants, though, and getClassification() returns a number that also serves as the RecyclerView view type, so static final int constants keep the switches and the view-type identity working as they do now. Their values must stay 1, 2 and 3 so that nothing changes at runtime. Each one must also be declared as a compile-time constant, or the case labels will not compile.

The default path has to stay as it is. Unknown classifications still produce type 0 and reach the default branch of onCreateViewHolder, and nothing here should change that. While I'm in the constants class, I'll also name the FCM push response codes that MyFirebaseMessagingService switches on: app updated, campaign, alert, order status updated, and the code-6 case that opens a link directly. They suffer from the same magic-number problem. I still need to check the rest of the project for other raw classification comparisons.

This is a pure refactor, so a test should confirm that behaviour is the same. For classifications 1, 2 and 3, getItemViewType should return those same values, and onCreateViewHolder should build OrderDetailOilChangeViewHolder, OrderDetailBrandedServiceViewHolder and OrderDetailSimpleServiceViewHolder respectively. An out-of-range classification should still give type 0. A simple assertion on the constant values themselves would catch anyone renumbering them later.